The community screen tests do not cover a topic's participants screen. Nothing checks that the platform data bridge can build that screen from a topic id. Nothing checks that it names the people in the topic, both the author and the commenter, or that tapping a participant opens that user's profile. I want a test that pins this down, so that a regression in the participant list or its navigation shows up before it reaches users.

The test class drives the community screens through ZDPBaseActivity and the ZDPortalPlatformDataBridge, with ASAP_COMMUNITY.json as the configuration. It already covers the community home, replies, edits, profiles, categories, follows and an unknown topic. The participants screen has no test, so its binding is unguarded: the "topicId" argument must reach the screen, the author and commenter must be rendered by name, and a row must navigate to a profile. I'll add one test that follows the pattern of its neighbours. It builds the activity and puts TOPIC under "topicId" in a Bundle. It calls inflatePlatformFragment with the screen id "communityTopicParticipantListScreen", which I'm assuming matches the id the bridge and config use. That deserves a quick check before running.

The test should assert both names, "Arun Kumar" and "Kavya Raman". They are probably the stub's author and commenter, and requiring both checks that the list merges the two sources rather than showing one. Then it taps "Kavya Raman" with the existing tap helper and awaits a view keyed "zpProfileViewPager" by its hash code. That view is probably how the other profile test detects the profile screen. Everything goes through SdkTestSupport.await, because the data loads asynchronously from the portal stub. I'll also extend the class Javadoc's list of covered binders to mention participants by name, each opening their profile, so the summary stays accurate. No production code changes here.